The mood sheet's keyboard "done" handler no longer builds, because the sheet's view model and the database handler now use different member names. It should save the mood exactly as before: selected date, stored note, current score, then a toast and dismissal.

Right now, when the editor action fires, the listener takes the start time from the view model's selectedDate and the text from its comment field. It reads the score from moodValue, wraps these in MoodData and calls saveMoodData on the database. Then it shows R.string.mood_saved and dismisses the fragment. The view model now exposes the date as calendar and the text as note, and the database's write method is now insertOrUpdateTodayMood. MoodDialogClickListener's save path is moving to those same names, so I am updating this listener to match rather than adding old-name aliases to the view model or database.

Behaviour must stay the same. The comment still comes from the view model and not the input field, and no review flag is set here, unlike the save button. I still need to check that insertOrUpdateTodayMood stores the row under the timestamp it is given and not the current day, because the start time here is the selected date. A test should press the editor action with a past date selected. It should then check the stored score, date millis and note, the toast, the dismissal, and that reviewShown is unchanged.